The shutter click listener on the image-search camera screen builds its capture output options through an unrelated helper, `io.sentry.internal.debugmeta.c_2`. It then reads the metadata back through an unclear field `i`, and it changes the flash mode through an `update` call on the view model. None of these are the camera or lifecycle APIs they ought to be. The listener should use the real CameraX and LiveData calls, so the code is readable and builds against the libraries it actually depends on.

Today the click handler turns the photo file held in `videoRef.element` into output options by calling `io.sentry.internal.debugmeta.c_2`. Later it casts `createOutputOptions.i` to `ImageMetadata` so it can check `hasFlashWorkaround`. The callback it passes along is `BestMatchClickHandler`, which is an `ImageCapture.OnImageSavedCallback`. That means the capture path expects a genuine `ImageCapture.OutputFileOptions`. The Sentry helper and the `i` field say nothing about what they return, and they tie this class to a library that has nothing to do with the camera.

My plan is to build the options directly with `ImageCapture.OutputFileOptions.Builder(videoRef.element)`, attach a fresh `ImageMetadata()` through `setMetadata`, and call `build()`. The metadata cast then reads `createOutputOptions.metadata`. This keeps the existing mirroring and flash-workaround check working on the same metadata object that travels with the capture. That point matters: the check only works if the metadata is the one set on the options, so the builder must set it explicitly. For the flash toggle I use `setValue` on `flashMode`, the plain LiveData setter. This runs on the main-thread click path, so `postValue` is not needed, and the local `newFlashMode` logic for values 0, 1 and 2 stays as it is.

The new `ImageCapture` import goes in. Whether `ImageMetadata` is really an `ImageCapture.Metadata` subtype still needs a look, because the `setMetadata` call depends on it. A test should check that a shot with the front lens gets the mirroring flag set exactly once per metadata object. It should also check that the flash cycles 1→0, 2→1 and any other value→2.